The check-in screen crashes in two situations. It crashes when a restaurant owner's offers are loaded and the owner's position is past the end of the offer list. It also crashes when a list row is tapped that has no matching owner entry. The screen should keep working in both cases rather than crash.

Right now the click listener logs the index and owner.size(), then goes straight on to read owner data for that index. It has no check that the index is valid. If the list shows more rows than owner holds, perhaps while data is still loading or after a partial load, the lookup fails. I'll return early when index is greater than or equal to owner.size(). I'd rather ignore the tap than show a broken detail view.

In the offer parsing, offer.add(i, tempOffer) uses the owner index i as the insert position. The existing comment already notes that it throws when i exceeds the current list size. That happens whenever earlier owners had no offers. I'll clamp the position with Math.min(i, offer.size()) so the offer is appended instead, and I'll update the comment to match. This keeps the current ordering behaviour wherever it already worked. A fuller rework of how offers map to owners would touch more code than this fix needs.

A test should cover two cases. Parsing should not throw when an early owner has no offers. Tapping a row past owner.size() should do nothing.